Returning from a sub-screen to the publish business screen can crash when the business status response has not arrived yet, for example after a quick navigation or a recreated activity. The screen should recover by loading the status instead of crashing.

Right now `model` is a lateinit that gets assigned only when the status response from `getBusinessInfoStatus` arrives. `onActivityResult` then reads `model.data` to mark a step done on RESULT_OK, and the enable helpers read it too. If the result comes back before that first response, the read throws UninitializedPropertyAccessException. That can happen when the user opens a sub-screen quickly, or when the activity is recreated and its fields are reset. There is a second way to get here: `model` can be assigned while `model.data` is still null, and that path has no guard either.

My fix is to check at the start of `onActivityResult` whether `model` is initialized and whether `data` is non-null. If either fails, I call `getBusinessInfoStatus()` and return. The fresh status from the server already reflects whatever the sub-screen saved, so that response recomputes the publish gate on its own. I would rather re-fetch than patch a partial local model. The header comment about `model` also needs a line about this fallback. A test should deliver a RESULT_OK result before any status has loaded and assert there is no crash and exactly one status request. It should also confirm that the normal path still runs unchanged once `model` is set.